The select-people "view all" screen no longer builds against the reworked people-selection helper and adapters. They now expose their listener and selected-people state as Kotlin properties, and the add-people callback now accepts a nullable list. The screen must compile again and keep working: opening the picker empty and merging the returned people.

The activity still uses the old accessor style. It registers itself with `viewAdapter.setOnAddPeopleListenr(this)`, reads the result through `SelectPeopleUtils.getInstance().getSelectPeople()`, and overrides `onAddPeople` with a non-null `MutableList<MultiItemEntity>`. In the helper, `getInstance()` becomes a companion function, so that call can stay. `getSelectPeople()` and `getSelectOrg()` turn into the `selectPeople` and `selectOrg` properties, so the read has to change to `selectPeople`. The adapter's listener is probably now a plain `onAddPeopleListenr` property, which I assign directly, as the other callers do.

The listener interface now declares `data` as nullable. My override has to take `MutableList<MultiItemEntity>?`, or it no longer overrides anything. I still need to check that the body of `onAddPeople` copes with a null list rather than assuming one. The rest keeps its behaviour: `clearAll()` before opening the picker, and the 2544 request and result check. A build plus a manual run should confirm two things: the picker opens with nothing selected, and the returned people are merged into the list.